Date-range labels, item counts, status messages and similar UI strings are built by handing pieces to opaque helpers like A.h_2.f and r.x_2.c, so a reader can't tell what text appears without chasing those calls. Build each label directly and readably, with the displayed text staying exactly the same.

In the date picker label, the no-start case shows the "Начало — конец" placeholder, and the start-and-end case already joins the two formatted dates with " — " by plain concatenation. The start-only case is the odd one out: it passes formatDate(start) and " — …" to A.h_2.f. The surrounding comment even has to describe that call to explain the output. From its arguments and use, A.h_2.f probably just appends its two strings. I'll replace the call with formatDate(start) + " — …" so all three branches read the same way.

The same kind of cleanup applies across the related screens: count headings built through r.x_2.c, URL and StringBuilder helpers, and hash steps moving to HashSteps.combine. The comment here should stop naming the helper. The rest of the j2_2.b call, including the modifier and the text style, stays as it is. A test should pin the exact text for each of the three branches, especially the start-only case ending in " — …".